The meter consumption insights show the wrong dates whenever data is requested at any resolution other than daily. Each returned value is always labelled as one day after the previous value, so hourly or monthly data ends up on the wrong timestamps. The dates of the consumption points should advance according to the resolution that was requested, so charts line up with real periods.

Right now the data-mapping step in `GetMeterConsumptionUseCase` takes the import-direction series from the meter response and builds a `ConsumptionDateMap` for each entry. It divides the value by 1000 and sets the date to `from.plusDays(index)`. The use case is already called with a `resolution`, but that value never reaches the mapping function. So an hourly series gets spread across consecutive days, and a monthly series ends up compressed into days. The fix is to pass `resolution` into the mapping function and let it step the date by one unit of that resolution per index.

I want that stepping in a shared `LocalDateTime` extension in the utilities extensions package, `plusIndex(resolution, index)`. That keeps the date arithmetic reusable by other insight use cases and avoids a local `when` here. I still need to check that the extension covers every `Resolution` value the API can return, at least hour, day and month, and that it uses calendar-aware month addition rather than a fixed number of days. `from` is still `from.atStartOfDay()`, so index 0 stays at midnight of the start date. Tests should check that consecutive entries advance by an hour, a day and a month for the matching resolutions. For the month case, a start date such as the 31st is worth covering. Null values should still map to 0.0.